Refreshing the home screen leaves stale content behind. When a reload returns fewer entries than the previous load, the xue, zuo and article channel slots that did not get a new entry still show the earlier titles. Tapping one opens the old item. The video and picture tab rows also do not reliably clear before new ones are built. What is wanted is that after every refresh the home screen shows only what the latest response contains, and that slots with no data are empty and open nothing. Users should never see or open content that the server no longer returns.

In the home fragment's response handlers, each section fills its TextView slots in order. The xue and article sections have three slots and fill them from `getResultList()` with `getName()` and `getTitle()`. The zuo section has two slots and takes its first entries. Each filled slot also gets the item stored in its tag. The comment in the xue handler already says it: when fewer results arrive, the remaining slots keep the text and tag from an earlier load. The click handlers probably read the tag, so a stale slot not only shows an old title but also navigates to the old item. For the video/pic rows, the code calls `removeAllViewsInLayout()` before `initTabs()`. That skips the usual requestLayout/invalidate, so the cleared state may not be laid out properly before the new rows arrive.

The simplest fix is to blank every slot, both its text and its tag, inside the resultCode == 0 branch and before the size-based filling. Then any slot the new list does not cover ends up empty with a null tag. I reset them only on a successful response. A failed or null reply therefore still leaves the last good data alone instead of wiping the screen. I could rewrite the size ladder into a loop, but resetting first keeps the existing branches untouched. For the rows I switch to `removeAllViews()`, which does the full relayout. Click handlers need to tolerate a null tag, and that still needs checking.

The grid article adapter has the same problem with recycled holders. There, a late reply for a previous channel can also land on a reused holder. So that file resets its three slots on bind and drops replies whose channel no longer matches the holder's tag. Tests should pin down a few cases. A second load with fewer xue, zuo or article results leaves the extra slots empty, and tapping them opens nothing. Repeated refreshes do not stack duplicate video/pic rows. A list with fewer than ten channels leaves those rows empty.